Several audio problems need fixing together. For WAV files, the reported data length comes out 8 bytes short. A data chunk that sits behind a long metadata chunk is not found. An empty file throws an exception instead of being refused like a missing file. Releasing a clip that is still playing leaves its AudioTrack allocated. On the MediaPlayer path, a clip that is paused and then resumed does not play again. The audio tests should cover each of these cases so that the sound playback and its end callbacks stay reliable.

Today the WAV parser in GofAudioData wraps only the first WAV_CHUNK_READ_LEN bytes of rawData, or the whole array if it is shorter, and walks the chunks with no bounds check. If a LIST chunk pushes the data chunk past that window, the scan tries to go past the wrapped limit and the buffer throws. If the file is empty, the first read of a chunk id underflows. When the data chunk is found, wavDataLen is set to chunk_size-8. But the chunk size field already excludes the id and size header, so the length is 8 bytes short. The existing test even pins 1600 - 8, which I now correct to 1600.

The fix I want is to scan the whole file. The loop should continue only while at least an id plus a size field remain. If no data chunk is found, rawData is set to null, so playback fails the same way as for an unreadable file. I could widen the read window instead, but any fixed window can be beaten by large metadata, and the check on the remaining bytes is what really stops the underflow. For the test I build a 452-byte little-endian file in memory. It has a 16-byte fmt chunk, a LIST chunk of size 300, and then "data" with size 100 at position 344. I assert an offset of 352 and a length of 100. An empty file written to the files dir must make playClip return -1, just as missing.wav does.

In GofAudioClipAudioTrack, releaseClip currently only drops the reference, so a track that is still playing is never released. I release it when bReleased is still false and mAudioTrack is not null. The bReleased check keeps endCallback from releasing the same track twice. I also make looping_count volatile, because it is probably touched from the callback thread. The test plays clip 35, keeps mAudioTrack, releases the clip, and expects STATE_UNINITIALIZED.

On the MediaPlayer side, stopping the player while it plays leaves it in the stopped state. Starting it again from there is invalid, so a later resume or replay does nothing. I call prepare() right after stop() and swallow any failure, so the player can start again from the top. To catch this in Robolectric, I switch the shadow's invalid-state behaviour to EMULATE, then play, pause and resume the clip, and assert that it is playing. The other changes in the same batch, such as touch cancel handling and the text byte count, have their own tests in EngineTest.